On the home (flights) tab, the timed discount pop-up can be shown, but tapping "Claim" does nothing there. On the profile and discovery tabs the same tap claims the offer, copies the coupon and starts the countdown. The home tab should behave the same way: claim the offer, copy the coupon with a "copied" message, and show the activated timer.

HomeActivity sends a claim to the current fragment, but its dispatch only handles ProfileFragment and DiscoveryFragment. When SearchFlightsFragment is showing, the adId is dropped. The home tab's ad comes from SearchFormPagerPresenter, which already asks discountPopupService for available offers through getAvailableDiscountOffers, so that presenter should also do the confirming. I'll add confirmOffer there. It shows progress, then confirms the offer only when the network is available. On success it refreshes the offers so the activated timer appears, then copies a non-empty value and shows R.string.couponCopied only if v.copyMsg reports success. On failure it hands NetworkException to handleNetworkError and otherwise just refreshes offers.

I'll pass the call down from HomeActivity to SearchFlightsFragment, then to the SearchFormPagerFragment in flSearchContainer, found with a safe cast so a missing child is a no-op. The profile and discovery dispatch stays as it is. A Robolectric test should claim from the home dialog, expect the couponCopied toast, and expect the timer to count down in hours-minutes-seconds form.